On the followed-articles screen of the circle home, the recommended-articles request keeps running if the user leaves before it finishes. When the response arrives, its callback touches views and the activity of a fragment that is already destroyed. This can crash, and the loading dialog can stay on screen. Leaving the screen should cancel any in-flight article request and make sure the loading dialog is dismissed. The dialog should also close on success even if handling the response fails partway through.

Right now the fragment calls ApiClient.getInstance().getRecommendArticles(...) and subscribes with two Action1 callbacks, then throws away the result of subscribe. Nothing ties that request to the fragment's lifecycle. If the user navigates away mid-request, the success callback still runs handleArticals, calls recyclerView.i() on a view that may be torn down, and calls showOrDismissProcessDialog with getActivity(), which may be null by then. The loading dialog shown during the fetch also has no teardown path if the callback never usefully runs.

My plan is to keep the returned rx Subscription in a field and override onDestroy. There, if the subscription exists and is still subscribed, I unsubscribe and dismiss the process dialog before calling super.onDestroy. The dialog only needs dismissing when a request was actually in flight, so the dismissal goes inside that guard. I could pull in a lifecycle-binding library or a CompositeSubscription, but there is only one request, so a single field is the least intrusive choice. Each new page load overwrites the field; earlier loads that already completed are unsubscribed, so only the latest one matters.

In the success callback I move the dialog dismissal to the top, ahead of handleArticals and recyclerView.i(). That way an exception in handling the data can't leave the dialog stuck on screen. The error callback should already dismiss it, but I still need to check that. A test should cover leaving the screen during a slow request: no callback runs, nothing crashes, and no dialog is left behind.